The registration review screen points its Terms and Privacy links at a hardcoded server origin. Other screens in the app hardcode different hosts for the same backend. The links should follow whatever server the app is configured to use, so that switching environments does not leave them pointing at the wrong host.

Today ReviewFragments defines TERMS_URL and PRIVACY_URL as full literal URLs, both with the same literal host and the paths "/web/public/terms.php" and "/web/public/privacy.php". Many other classes do the same thing with different literal hosts. Attachment resolvers, OfficeSession, TaskCalls and the announcements fetch each carry their own base. When the backend moves, these copies drift apart. I plan to build both links from ApiConfig.ORIGIN plus the unchanged paths, the same way the other call sites are being moved onto ApiConfig.ORIGIN or ApiConfig.BASE_URL. I'm using ORIGIN rather than BASE_URL because these pages live under "/web/public/", not under the API folder. BASE_URL would put the API path in front of them.

One thing to watch: ORIGIN needs to have no trailing slash, or the URLs will end up with a double slash. I should check its definition in ApiConfig. Because the constants stay static final, they are fixed when the class loads, which is fine as long as ORIGIN is a compile-time value. A test should assert that TERMS_URL and PRIVACY_URL start with ApiConfig.ORIGIN and end with the expected paths.